Several toast calls across the app give their display duration as a bare 0 or 1 rather than the named Toast duration values. This is hard to read, triggers lint warnings, and hides intent. The durations should be expressed with the proper named values, with behaviour unchanged.

In this activity, the share-info callback shows a toast saying "查询分享信息失败" when the status is not "000". handleError shows R.string.network_error. Both pass a literal 0 as the duration. Toast.makeText takes a duration argument, and 0 happens to equal Toast.LENGTH_SHORT. The behaviour is correct, but the magic number says nothing about intent, and Android lint probably flags it as a wrong duration constant. Other activities, fragments and an adapter have the same pattern. One place uses 1 for a long toast about camera permission.

The fix is to replace each literal with the matching named value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the on-screen timing the same. I could add a shared toast helper, but that goes beyond a readability cleanup. A check should confirm that each message and its duration are unchanged.